Throughout the app, view lookups are cast explicitly to their widget types, for example (TextView) or (BorderImageView), even though findViewById is generic and infers the type from the assignment. These redundant casts clutter the fragments, activities and adapters and produce IDE/lint warnings. Please remove them so the lookup code is cleaner, with no change in behaviour.

In ProfileFragment.initViews, every field assignment from getView().findViewById wraps the result in an explicit cast. These cover nameView, avatarView (a BorderImageView), and followsView, fansView and postsView. Since findViewById returns a generic T extends View, the compiler already infers the field's type, so the cast adds nothing. The same pattern appears in RankAdapter2, LikeRankAdapter, MonthRankFragment, RankFragment3, UserInfoActivity and probably other files, so I'll handle them all the same way.

I am only dropping the cast and keeping each assignment target and ID as it is, so the runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the same assignment. I'm leaving the plain getView().findViewById(...).setOnClickListener calls alone because they have no casts. The one thing to confirm is that the compileSdk and support library are new enough to expose the generic signature. Otherwise removing the casts will not compile. No new test is needed. A build plus a quick smoke test of the profile screen, the rank lists and the user info screen should show the views are still bound.